The download queue warms up app services through a generic catch-all initializer before it reads the static network state. That hides which dependency it actually needs. It should instead bring up only the network monitor before reading the current state, both when restoring tasks and when retrying them.

In DownloadQueue, there are two places where AppServices.ensureInitialized() is called just before NetworkMonitor.getNetworkState(). The first is the restore loop over the tasks after they are sorted by PriorityComparator. The second is the retry branch for a task where isWaitingRetry() is true, and that state is then passed to tryStartTask. getNetworkState is static, but the monitor behind it presumably has to exist first. The broad initializer does that only as a side effect, and it may also bring up unrelated services. Callers elsewhere, such as ProxyHelper, FileUtils and the ad adapter, are moving to AppServices.getNetworkMonitor() as the precondition for reading state.

I'll swap both call sites to getNetworkMonitor() and discard its return value. I'm keeping the static getNetworkState read rather than going through the returned instance, which matches the sibling call sites. The restore=true and false arguments to tryStartTask stay as they are. A test should pin down that restoring tasks and retrying a waiting task both still read a valid network state without prior global initialization.